The bound "open media by system" function references point at three different helper classes: MediaKt, MediaOpener and MediaUtils. They should all target one shared helper, so the system-open behaviour lives in one place and every reference reports the same owner.

Right now this OpenMediaReference is bound to an activity. Its `z` casts the receiver `r` to ComponentActivity and passes the MFile to `MediaKt.openMediaBySystem`. The constructor also registers `MediaKt.class` as the owner, along with the name "openMediaBySystem" and its JVM signature string. The sibling references do the same job but name MediaOpener or MediaUtils instead. The problem is that one operation depends on several owner classes. I'm pointing all of them at `FileOpener.openMediaBySystem` in `app.support`.

The call site and the constructor's owner class have to change together. The descriptor stays the same, with a ComponentActivity and an MFile returning void, so the arity, the name string and the flag of 1 stay as they are. FileOpener has to expose a static method with exactly that signature; that still needs a check. The cast still throws if the receiver is not a ComponentActivity. A test should check that invoking the reference calls FileOpener with the bound activity, and that the reported owner is FileOpener.